When a user leaves the external link screen and comes back, the web view stays blank, because pausing swaps the page out for an empty one and nothing brings it back. On returning, the original link should load again, so users don't see an empty screen.

Right now onPause in ExternalLinkActivity loads "about:blank" into mOtkWebview before calling onPause on it. That stops scripts and media on the page, which is the intent. onResume only calls super.onResume() and mOtkWebview.onResume(). The comment even says onResume does not load extraUrl again, so after any pause, such as switching apps or the screen turning off, the user comes back to a blank page. I want to keep the blanking behavior and restore the page on resume.

I'll set a boolean in onPause once the page has been replaced, and in onResume I'll check it, clear it, and load extraUrl. Reloading unconditionally in onResume would also fire on the first resume after onCreate, which probably already loads extraUrl, and the page would load twice. The flag avoids that. The comment in onPause needs updating to say onResume loads extraUrl. A test should pause and resume the activity and check that extraUrl is loaded again, and that a first resume alone does not load it a second time.